The LiveDataHolder helper exposes an accessor named d() that does nothing more than return the current value. The name tells readers nothing, and it duplicates both currentValue() and the standard value property. I want that accessor gone. Every caller should read holders the ordinary LiveData way, and behaviour must stay exactly as it is, including null handling before any value arrives. That makes the view models easier to read and leaves one less redundant API to maintain.

LiveDataHolder extends MutableLiveData and offers d(), which returns getValue() unchanged, alongside currentValue(), which does the same thing. In ChallengeViewModel, openReader and openDetails call d() on libraryItemState and progressState. They bail out when the item is null and fall back to page 0 when no progress is present. The static updateProgress re-reads libraryItemState several times through d(). ExploreViewModel and ForYouViewModel use it for the refreshing and headline flags and for dailyBriefingsLD.

I'll delete d() and switch every caller to the value property rather than to currentValue(). The value property is the platform LiveData getter, so it returns exactly what getValue() returns, nulls included. Using it means anyone familiar with LiveData reads the code without having to look up the holder class. currentValue() stays for now. Other callers of d() beyond these view models still need a search, because they would stop compiling once it is removed.

The edge cases are all about null. The checks such as != false and != true in the explore and for-you models must still treat an unset holder as "not equal" and write the flag. The challenge model must still do nothing when no item is loaded and must use page 0 when progressState is empty. A test should pin those down: openReader with no library item, openReader with an item but no progress giving page 0, and a fresh headline holder being set. The repeated reads inside updateProgress keep their existing semantics, since only the accessor changes.